In the news list, the top video and live rows skip setup whenever the URL matches the last one bound. This skip also happens when the row is rebound onto a different recycled player view. That view then shows no cover and no stream, or a stale one. The same-URL skip should apply only when the same player is being rebound.

Today the video row's bind code reads newsInfoBean.getVideo_link() and compares it with lastVideoUrl. If they match, it skips the whole setup: the cover from getMiniimg() and the player configuration. The live row does the same with lastLiveUrl. The goal is to avoid restarting playback when a row scrolls back into view. But RecyclerView can hand this position a different holder, and so a different player view. The URL alone then says nothing about whether this player was ever configured. The fresh player stays blank even though the content is unchanged.

The fix is to require both conditions before skipping: the URL must match, and videoplayer must be the same instance as topVideoplayer, or topLivePlayer for live. This relies on those fields holding the player from the last full setup. I still need to check that the setup branch assigns them, probably alongside updating lastVideoUrl and lastLiveUrl. I'm not tracking the URL per holder, because the existing fields already pair the URL with its player. A test should bind the same URL to two different holders and check that both get set up. It should also check that rebinding the same holder with the same URL does not restart playback.